When a cached playlist fails to load, the playlist manager leaves its status unchanged instead of reporting an error. Also, after expansion the audio service is told about the wrong playlist. A load failure should show up as an error status, and the service should receive the playlist that was just expanded.

In the loading path, when `this.loader` is cancelled or has failed, the code sets `p` to null and moves on. Nothing tells status listeners that a failure happened, so a failed load looks the same as a cancelled one. I want to call `setStatus(PlaylistStatus.ERROR_LOADING)`, but only when `hasFailed()` is true. A cancellation is deliberate and should not be reported as an error, so I check that flag again inside the branch rather than setting the status for both conditions.

In the expansion path, after `setStatus(PlaylistStatus.EXPANDED)`, the code calls `AudioService.onPlaylistExpanded(current)`. The broadcast that follows uses `p`, so the service is probably being handed a stale or different playlist. I'll pass `p` instead. `p` can be null at that point, which the `p != null` guard just below shows, so `onPlaylistExpanded` must handle null; that still needs a look. Tests should check that a failed load sets ERROR_LOADING, that a cancelled load does not, and that the service receives the newly expanded playlist.